The privacy settings screen crashes if you tap the homepage or log rows before the privacy data has loaded, for example on a slow connection or after the load failed. The avatar, nickname and push toggles can also crash the same way when a save succeeds but the data never arrived. When a toggle save fails, the toast appears but the screen still believes the switch was changed. The next tap then sends the wrong value. The screen should not crash before its data is ready, and a failed toggle should leave it in a state that matches what the server holds.

The homepage and log rows in `initListener` only check `RepeatClickUtil.isDoubleClick()` before calling `privacyData.getPrivacy_home()` or `getPrivacy_inside()`. `privacyData` is probably filled by an async fetch, so it can still be null when the user taps, and that is a null pointer crash. The same risk exists in the success callback of the toggle request: for `data_type` 4, 5 and 6 it calls `setPrivacy_logo`, `setPrivacy_nickname` or `setPrivacy_push` on `privacyData` without checking it. I'll make the rows return early when `privacyData` is null, as they already do for a double click, because they have nothing to hand to the next activity. In the toggle success path I'll guard only the model update. The server has accepted the value, so the switch background should still update even if there is no cached model.

The failure path is a separate bug. The toggles probably flip `isUserImg`, `isUserNickname` or `isPush` before sending the request, and `data_val` carries the requested value. On failure, `onFailure` only dismisses the loading and shows the toast. The flag stays flipped while the switch background, which only changes on success, still shows the old state. I'll reset each flag to the opposite of the requested value, `!TextUtils.equals("1", data_val)`, for the matching `data_type`. That is more reliable than toggling the flag again, because it does not depend on how many taps happened in between. I still need to confirm that the click handlers really derive `data_val` from these flags. The other `data_type` branches in the success path still need a look for the same null concern.

A test should open the screen with the fetch delayed or failed, tap both rows, and check that nothing crashes and nothing opens. It should also make a toggle request fail and check that the next tap sends the same requested value again and that the switch image still matches the stored state.